The ARS readAggregateData call has no error code for a request that arrives without a report filter. When the reportRequest is null or blank, callers should get a clear error-level message telling them to send an HT report filter. Today nothing in the shared error codes expresses this.

The ErrorCodeEnum currently ends with ROOT_CAUSE_MSG. Its entries pair a client message with a LoggingSeverity. Most are FATAL, and ROOT_CAUSE_MSG is ERROR. The new ARS service checks reportRequest for null or blank and throws a ValidationException. That exception needs a code from this enum, and no existing code fits. Reusing ROOT_CAUSE_MSG would give a vague "Root cause: {0}" text instead of telling the caller what to send.

I'll add ARS_REPORT_REQUEST_MISSING with ERROR severity, not FATAL. The handler should only record it so the service can answer with an HT error response; a FATAL code would be rethrown as a SOAP fault. Adding it means ROOT_CAUSE_MSG's terminator changes from a semicolon to a comma. The handler test should pin down the exact text "The reportRequest is missing: send an HT report filter." and the ERROR severity, and check that the exception is not rethrown.